Opening an image from search results, and opening post media elsewhere, names the target screens by hard-coded class-name strings. If a viewer activity is renamed or moved, these launches break at runtime, not at compile time. The launches should reference the activities directly, so the compiler catches such mistakes.

In SearchActivity, tapping a DriveFile whose mimeType starts with "image/" builds an Intent with setClassName and the literal "com.ixtafen.ravenlink.ui.ImageViewerActivity". The shared openPostMedia helper does the same for ShortsPlayerActivity and ImageViewerActivity. Nothing ties those strings to real classes, so a rename or package move compiles cleanly and only fails when the user taps. I'll switch to Intent(this, ImageViewerActivity::class.java) here. The extras stay exactly as they are: the URL choice between an absolute http/https storedFilename and "/api/drive/files/{id}/view", the title and the file id.

In openPostMedia, an Intent is now created only inside a branch. So I declare it without a value and assign it per branch, and the final else still returns early. UserProfileActivityTest compares the started component's className against the same literal string. It should compare against ImageViewerActivity::class.java.name, so the test pins the real class and follows any future move.